The countdown ring next to each token runs its own animation and redraws every frame for the whole time window. The token list already refreshes about once a second, so this per-frame work is wasted effort. It probably also keeps the main thread busy, which makes UI tests that wait for idle flaky. The ring should simply show the state it was last given, stepping down once per refresh.

Today `TimerView.start` builds a new `ValueAnimator` from `startPoint` to 1 on each call. It runs for `timeLeft` seconds with a linear interpolator, and its update listener writes `gone` and invalidates on every frame. The only cancel I can find is the one at the top of `start`, when the next call replaces the old animator. The list's refresh loop probably calls `start` again every second with a new `startPoint`. So the continuous animation adds nothing except constant redraws, and a running animator may hold up the looper that tests wait on. I could keep the animator and make sure it is cancelled on detach. That still leaves the per-frame work, though, and the refresh loop already gives the pacing. So `start` will just set `gone = startPoint` and call `invalidate()`, and the view drops the `ValueAnimator` and `LinearInterpolator` imports and the `ONE_SECOND` constant. The ring moves in one-second steps instead of smoothly, which is fine for this display.

`timeLeft` stays in the signature so callers don't need to change, but the view no longer uses it. I'll update the doc comment to say the view relies on being called each second.

On the test side, the list test that taps the code probably has to wait one more refresh round, because the first round may run before the list is laid out. It should also assert that the text looks like a code in the form `\d{3}-\d{3}` before clicking, so the copy check can't pass on an empty field.